The adapter binding code casts every result of the view holder's getView lookup to TextView or ImageView, even though the lookup appears to return the needed type already. These redundant casts clutter every onBindViewHolder and raise IDE warnings, so they should be dropped project-wide without changing behaviour.

In HomeRvAdapter.onBindViewHolder I fetch five TextViews (newstitle, dataform, newsDate, newswatch, type) through holder.getView and cast each to TextView. The same pattern repeats across many sibling adapters that extend WsbRvPureDataAdapter. WsbRvViewHolder.getView is probably a generic method that infers its return type from the assignment target, which would make the casts redundant noise. I still need to confirm that signature before relying on it, because if getView returns a plain View, removing the casts breaks compilation.

I am choosing to delete the casts rather than add typed helper methods to the holder. Inference already gives type safety at the assignment, and helpers would only add API surface. Runtime behaviour stays the same: a wrong id still fails when the view is assigned, and the rest of the binding is unchanged. I apply the edit to every adapter that uses the pattern so the code stays consistent. For verification, the project must compile and each list must bind the same text and images as before.